Screen tests driven through the test host can start the app against the local mall server, but nothing lets a test reach a screen that needs a logged-in user. Every such test would have to script the login screen itself or hand-fill preferences with invented values the server does not recognise. I want the host to log a phone number in the same way the login screen does, through the real SMS-code and login calls, and to leave the app holding that user afterwards. Tests should also be able to read back the SMS code the server sent.

Right now the host class starts the local MallServer lazily, publishes its base URL through the "mall.server" system property, and offers a way to let the main looper run for real and virtual time. It has no notion of a user. The login screen, LogoOtherActivity, asks for an SMS code, posts the phone and code to the login endpoint, and stores the returned user in preferences and in AppModel. Screens past login probably read ISLOGON, TOKEN and PLAYERID from those preferences, so a test has nothing to go on unless that state exists.

Driving the login screen in every test would be slow and fragile. Writing preference values by hand is no better, because the token would not match anything the server knows, and later requests would fail. So I want the host to go through the same two server calls and then store the result the way the app does. The server already logs outgoing SMS as "SMS to <phone>: <code>". A smsCode helper can scan server().log() for lines with that prefix and take the text after the last space. It keeps the last match, since a phone may have been sent several codes. If no line matches it returns null. That means the login fails on the server side, not in the helper.

For the HTTP side I do not want to use RxVolley itself here, because that goes through the looper and callbacks. A plain blocking HttpURLConnection POST is simpler and runs synchronously in the test thread. It sends a JSON body in UTF-8 with the stored token as a header under the Constants.TOKEN name, which is probably how the app's network layer attaches it. The response body is read with RxVolleyCache.read so decoding stays consistent. An IOException gets wrapped in IllegalStateException so tests do not need checked exceptions. Making post public also lets tests call other endpoints directly.

After the login reply, I parse it with fastjson, pull "data" as a UserInfoBean, and write PLAYERID, USER_NAME, PHONE, USER_HEAD_IMG, TOKEN and ISLOGON into PreferenceUtils through BaseApplication.getContext(). I also set the bean on AppModel. The bean is returned so tests can check ids. I should still check that these are all the keys LogoOtherActivity writes. If the login fails, "data" is probably missing and bean.getId() throws, which is a clear enough failure for a test.

A test should log in a phone, then confirm that ISLOGON is true and that the stored TOKEN equals the bean's token. It should also check that a follow-up post made with that token is accepted, and that smsCode returns the most recent code when several have been sent.